Dates with a timezone offset come back from the API deserialized wrong. The offset, and sometimes the milliseconds, are ignored, because a looser date pattern matches them first. The 12-hour "Mon dd, yyyy hh:mm:ss AM/PM" form also parses incorrectly. Zoned timestamps should keep their offset, and AM/PM dates should give the right hour.

The deserializer tries each entry in DATE_FORMATS in order, and the first one that parses wins. SimpleDateFormat.parse(String) ignores trailing text. So a string like "2020-01-02T03:04:05.678+0100" matches the plain "yyyy-MM-dd'T'HH:mm:ss" pattern first. The milliseconds and offset are dropped and the time is read in the local zone. The zoned "SSSZ" pattern sits last, so it is never reached for those inputs. The fix is to put the most specific zoned patterns first: "SSSZ", then a new "ssZ" without millis. The unzoned ones follow. The comment should note that the first pattern matches only when there is no zone.

Ordering matters for the "MMM dd',' yyyy" pair as well. The 24-hour "HH" pattern comes before the AM/PM one and would win by ignoring the trailing " PM". The AM/PM pattern also uses "HH" with "a", where "hh" is needed for 12-hour hours. I'll switch it to "hh" and move it ahead of the 24-hour variant. Unzoned "SSS" input still loses its millis to the earlier pattern, which the comment says. Tests should check that offsets are honoured, that "...05+0100" works, and that a "PM" date gives the right hour.